When the turtle is not running, its spin is meant to die down, but how fast it does so depends on the screen. On larger scales the spin can even grow instead of fading. The spin should fade the same way on every screen size.

In the not-running branch, the angular velocity is updated as getAngularVelocity()/1.2f*G.scaled_width, or /1.1f*G.scaled_width below the 1.5f*G.scaled_width threshold. Because of precedence this is (v / 1.2) * scaled_width, so the real factor per step is scaled_width/1.2 or scaled_width/1.1. At scaled_width 1 it decays as intended. At 0.5 it collapses almost at once. Above about 1.1 or 1.2 the factor exceeds 1, so the spin grows every frame and never falls under the 0.2f*G.scaled_width snap-to-zero limit. Angular velocity is in radians per second and has nothing to do with screen size. So the fix is to drop the multiplication and divide by 1.2f or 1.1f alone. Bracketing the product as v/(1.2f*scaled_width) would still tie the decay to the screen, and it would grow on small scales.

I keep the scaled thresholds as they are and reword the comment so it no longer describes the precedence quirk. A test should check that at scaled_width 1 the numbers stay the same: 3.0 goes to 2.5, 1.0 to about 0.91, and anything under 0.2 goes to 0. It should also check that at scaled_width 2 the spin keeps shrinking and reaches zero.